The class that holds and shows the app's interstitial ad is named AdLogTags, which suggests logging constants rather than ad management. It also exposes the current ad under several accessor names: getInterstitialAd, adOrNull, getLoadedAd and getInterstitial. Callers and tests each pick a different one, so the code is hard to read and easy to misuse. The interstitial owner should be named for what it does and offer a single way to read the loaded ad. The beat-music screen and its tests should keep working exactly as they do today.

Today the beat-music activity preloads the interstitial in onCreate for unsubscribed users through AdLogTags.getInstance()!!.loadInterstitial. On the creation tap, and on every third bank tap, it checks AdLogTags.getInterstitialAd() and calls showInterstitial. The tests reset state with AdLogTags.Companion.setInterstitial(null) and read the ad back with getInterstitialAd. Other tests read it through adOrNull, getLoadedAd or getInterstitial. They all appear to be aliases for the same reference, since each test expects the same null or non-null result. The confusion comes from the name and from these aliases, not from any behaviour.

I'm renaming the class to InterstitialAdManager and settling on getInterstitial as the one read accessor. It pairs naturally with setInterstitial, and some tests already use it. I'm not keeping AdLogTags as a deprecated alias: that would keep the misleading name alive and leave the split accessors in place. Every caller moves in the same step: the Kotlin activity's loadInterstitial and showInterstitial calls, and the Java tests that go through Companion. A further caveat is the reflective write to the static field "isLoading" in the ringtone test. That field has to exist under the same name on the renamed class, or the reset throws. The remaining callers in files I haven't reviewed still need a look.

In this test class the assertions should keep pinning the same behaviour. The interstitial is loaded after setUp. After two bank taps (B, then A) it is still present. The third tap consumes it, and getInterstitial returns null. The creation tap likewise consumes the ad and then starts Activity_Creation_List with the "beat" extra under "key". Resetting through setInterstitial(null) in both setUp and tearDown keeps the static state from leaking between tests.